The names in the checkout shared view model are misleading. One accessor called "payment selection" actually returns the substitutes paired with the checkout id. Another called "address id" returns address params. A generic "optional section" lookup really finds the payment method section. In the substitutes screen, the activity-scoped checkout model is called `productViewModel`. Readers misread what each call returns, so the names should say what the code actually does.

Today `getPaymentSelection()` reads the data state and returns null when there is none or when the result has no substitutes. Otherwise it returns the substitutes paired with the nullable `checkoutId`. Its doc talks about "payment", and SubstitutesFragment destructures the pair into a variable named `headerSpread`. The fragment also holds the shared checkout model as `productViewModel`, which hides where the data comes from. `getAddressId()` returns `addressParams` of the first delivery section, not an id, and `findOptionalSection()` returns the first `PaymentMethodState`.

I'll rename these to `getSubstitutesWithCheckoutId`, `getAddressParams` and `findPaymentMethodSection`, and the fragment property to `checkoutViewModel`. I'll also fix the doc comment and the destructured local so they say `checkoutId`. This is a pure rename, so behaviour stays the same. On resume, a selection still reloads the substitutes with `checkoutId.orEmpty()`, and null still confirms and leaves the screen. The callers in PaymentSelectionFragment and CheckoutFragment have to follow, and other call sites probably need a search. Existing tests only need their names updated; no new behaviour needs pinning.